TemplateNodeParser still reaches lang.json parsing through `LangJsonLoader`, but the rest of the render code now calls the `render` package's top-level `parseLangJson`. It should call that directly, so templates with optional `lang.json` files keep parsing and reporting stage timings.

Right now TemplateNodeParser imports `render.LangJsonLoader` and calls `LangJsonLoader.parseLangJson(info, action)` just after it reports `ParseTemplateJsonStage`. `parseLangJson` in the render package is a top-level function, and its `trackMonitor` parameter is changing from `TrackMonitor?` to a nullable `(PipelineStage, String, Long) -> Unit`. `action` is already used that way here: it is invoked with a stage, a name string and `rawMapParseTime`. So I only need to import `render.parseLangJson` and call it unqualified. I could keep a forwarding `LangJsonLoader` object instead, but RenderTreeOptParser and TemplateLoadHelper are moving to the direct call too, and a wrapper would only add a second entry point.

The return contract does not change: the function returns null when `lang.json` is missing, is not a regular file, or cannot be read or parsed. That means `langJson` stays nullable, and whatever consumes it later in this parser needs no change, though I should confirm it still handles null. Failures now go through `RenderErrorMonitor.reportTemplateFailure` with code -14 instead of `reportLoadError`. A test should cover three cases: a template without `lang.json` gives null, a valid file gives the expected map, and a malformed file gives null with a -14 failure report rather than throwing out of the parse.